Paging in the system message list misbehaves. If a later page comes back empty or fails, the screen switches to the first-load "no data" or "load failed" view, even though earlier messages are already shown. Repeated scroll-stops at the bottom can also fire several next-page requests at once. Later-page failures and empty pages should end the refresh quietly with a short toast, and only one page load should run at a time.

Right now the GET_MY_MESSAGE branch in the handler only checks `model`. If it is null it calls onFirstLoadDataFailed, and if it is empty it calls onFirstLoadNoData, whatever the value of `pageIndex`. So a failed or empty page 2 or later wipes out the list the user already has. Separately, onScrollStateChanged bumps `pageIndex` and calls getSystemMessageList each time the conditions hold: `pageCount == 20`, the last row visible, and `SCROLL_STATE_IDLE`. Nothing blocks a second request before the first returns, so pages can be skipped or duplicated.

I'll keep the first-load handling but limit it to `pageIndex == 1`. For later pages, a null or empty model will call listView.onRefreshComplete, decrement `pageIndex` so the same page can be retried, and show a toast: R.string.net_error for null, R.string.no_more_data for empty. An `isLoadingMore` flag, set before the scroll-triggered request and cleared when the handler runs, stops overlapping loads. Since the handler clears it on every outcome, a failure can't leave it stuck. If that message is never delivered, though, the flag would stay set, so getSystemMessageList's failure paths probably need a look. Tests should check that a page-2 failure keeps the list with the index rolled back, that an empty page-2 shows the no-more-data toast, and that a double scroll-stop sends only one request.